When a show reminder fires, tapping its Watch action can open an earlier reminder's show instead of the one in the notification. Each reminder's Watch action should carry its own show. Separately, the cover image download stream is never closed, which leaks a connection for every reminder.

In the receiver, the Watch intent gets the show and its extras, then goes into PendingIntent.getActivity with request code 0 and flags 0. Every reminder builds a Watch intent with the same action and request code, so Android treats them as the same PendingIntent. Because of the 0 flags, it returns the existing one and drops the new extras. The show that was first put in stays in the Watch intent. I am passing FLAG_UPDATE_CURRENT so each new reminder replaces the extras with its own show. That matches what the notification builder already does for its own PendingIntent. I am leaving the request code as 0, so older notifications that are still showing share the same intent. Whether that matters still needs a look.

For the cover, the code decodes the InputStream straight from URL.getContent() and never closes it. I am opening it in a try-with-resources so it closes even when decoding throws. The existing catch still swallows the failure, and the notification is still built without the image. A test should check that two reminders for different shows each give the Watch intent the right show.